Extracting a zip archive writes each entry wherever its name points, even when the name resolves outside the chosen target directory. Extraction should refuse such entries with an error. Output files should also always be closed, even if reading an entry fails midway.

Right now the unzip loop builds the output file with new File(dir, entry.getName()) and writes to it without checking where it lands. An entry name containing ".." segments, or one that resolves through a link, ends up outside dir. Separately, the FileOutputStream is closed only after the copy loop finishes, so any exception from zis.read or fos.write leaves the file handle open.

I'll compare canonical paths. Scanning the name for ".." would miss links and odd separators. The output path must equal dir's canonical path or start with it plus File.separator; without the separator, a sibling such as "target2" would pass a plain prefix check. Offending entries throw an IOException naming the entry, and how callers treat that probably needs a look. The copy goes inside try/finally so the stream always closes. Tests should check that a "../" entry is rejected and writes nothing outside dir, and that normal nested entries still extract.